The coach comment avatar code calls the image loader through a package path and single-letter methods that the real Universal Image Loader library does not have. The project is meant to build against that library. So the view holder should use its actual package and its named builder and loader methods. The avatar must still show the default image on loading and for an empty URI, with memory and disk caching on. Missing avatars should still show the bundled default.

Right now CoachCommentViewHolder imports DisplayImageOptions and ImageLoader from com.imageloader.core. It builds options with chained calls named a, b, a(true), c(true) and a(), then displays via ImageLoader.a().a(...). What these letters mean is unclear from their names alone. Reading them by position against the builder, they map to showImageOnLoading and showImageForEmptyUri, both using profile_student_default_avart, then cacheInMemory(true), cacheOnDisk(true) and build(). The terminal call is displayImage, reached through getInstance(). The fix is to import from com.nostra13.universalimageloader.core and write those named calls.

The second letter is the one I have to be careful with. In CartoonViewHolder the same b slot becomes showImageOnFail. Here I read it as showImageForEmptyUri. Either way the placeholder is the same drawable. The else branch keeps the "drawable://" URI for the default avatar, and the null/empty check stays as it is. Other view holders and ImageLoaderUtils need the same migration, including loadImageSync for the synchronous paths. A check should confirm the project compiles and that avatars still fall back to the default drawable.